The same check for whether a time range overlaps one of the student's live class chapters is copied into three places in PremiumServicesParser: the slot parser and two live-class parsers. Each copy keeps scanning the whole chapter list even after it finds an overlap, and the three copies can drift apart if the rule is ever changed. I want one shared check that all three parsers use, with the same strict-boundary rule, so that a range which only touches a chapter's edge is kept. Parsing results must not change.

Right now each of the three parsing paths declares an isOverlappingSlot flag and loops over chapterArrayList by index. It sets the flag when the start is before a chapter's getEndTime() and the end is after its getStartTime(), and after the loop it skips the item with continue. The slot parser runs this on slotStartTime and slotEndTime. The other two paths run it on startTime and endTime, and one of them computes endTime as startTime plus duration times 60 times 1000. In one path the flag is declared outside the JSON loop and reset for each row. The test is the same in all three. Only the slot copy has the comment explaining strict comparisons with the 10:00–11:00 example. The other two copies are bare.

The code works, but it is written three times, and nothing keeps the copies in step. Each loop also keeps going after it has found an overlap. That is wasted work and nothing more, since the flag only ever goes from false to true. I will pull the test into a private static method that takes a start, an end and the chapter list, and returns true at the first chapter it overlaps. An early return gives the same result as the full scan because the test has no side effects. The method can be static because it uses no instance state. I am not extracting the whole "skip this item" step, because continue has to stay in each calling loop. The null check on liveClassChapters also stays at each caller, since all three already guard for it, so the helper can assume the list is non-null. The comments at the callers about leaving out overlapping items and moving on to the next one stay where they are. The explanation of the strict comparisons moves onto the helper.

I need to keep the comparison operators exactly as they are, strict on both sides. Changing to <= or >= would start dropping back-to-back slots, such as 11:00–12:00 after a chapter that ends at 11:00. The argument order also matters: start is compared with the chapter's end, and end with the chapter's start. The getters probably return long, and the start and end values are long millisecond times, so a long signature fits. Once the helper exists, the isOverlappingSlot variable outside the loop in the third parser is no longer used and should be removed.

Edge cases to consider: an empty chapter list means no overlap, which matches the old loop doing nothing. A slot that exactly matches a chapter, or fully contains one, still counts as an overlap. A zero-length range sitting strictly inside a chapter also counts as an overlap under the strict test, the same as before.

A test should call the three parsers with chapter fixtures and check which items are kept. It should cover a partial overlap (10:30–11:30 against 10:00–11:00), touching edges (11:00–12:00 is kept), an exact match and an enclosing slot (both dropped), and a null chapter list (everything kept). It should also include a case with several chapters where only a later one overlaps, to show that the first-match return still catches it.